The setting items don't agree with their shared base class. Some subclasses already treat the setting definition and default value as properties, and some override setCurrentValue with an Any parameter. Bring the base class and every item onto one consistent, type-safe shape so the module compiles and defaults are typed as T.

Today AbstractSettingItem declares getSettingDef() and getDefaultValue() as abstract functions, and resetToDefaultValue passes getDefaultValue() to setCurrentValue. The subclasses have drifted. LanguageSettingItem already overrides defaultValue as a property and CaptionTextFontSettingItem already overrides settingDef and defaultValue as properties, and some of those are typed Any or Any?. AudioDescriptionSettingItem returns String? from getDefaultValue. Several items override setCurrentValue(value: Any, ...), but the base declares it with T. None of this lines up with the base class, and a nullable default can't go into setCurrentValue(T) at all.

I'll make settingDef and defaultValue abstract vals of type SettingDef<T> and T. That fits the style a few items already use, and Kotlin callers read them naturally. resetToDefaultValue then reads defaultValue. I'll keep getCurrentValue, getEnumerations and isSupported as functions, so I'll convert the items that turned those into properties back into functions. Every item needs updating: property overrides with getters, setCurrentValue taking T, and no nullable or Any types. LanguageSettingItem can expose its constructor parameter directly as override val settingDef. The now-redundant "as Boolean" and "as String" casts can stay for now. A test should pin that resetToDefaultValue passes each item's typed default to setCurrentValue.